Across the card game activities, views are shown and hidden with bare numbers such as 4 and 8 instead of the named visibility constants. The Hearts pass-selection code reads poorly and invites mistakes. Readers should see the intent directly, with behaviour unchanged.

In PlayingHearts, once cardsByIndex holds three cards, the loop over the three cardSlots makes each slot non-clickable and calls setVisibility(4). It removes the floating card and hides frmPopupPass with setVisibility(8), then starts fadeInAnim on that popup. The values 4 and 8 are View.INVISIBLE and View.GONE. Anyone reading the loop has to remember that, and it is easy to mix up INVISIBLE, which keeps the slot's layout space, with GONE, which drops it. I'll replace the literals with the named constants. Other game classes get the same treatment, and their explanatory comments like "8 is View.GONE" are no longer needed.

The constants have the same values, so behaviour is unchanged. The slots still keep their space, and the popup still collapses before its fade animation starts. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a check. Files that lack the import, such as the round-end tasks, need it added. No new test is needed beyond confirming the build compiles.